The kitchen tab tests fail when they run after other test classes in the same JVM. Home screens left open by those earlier tests are still registered on the shared event bus, so an "add" post in this test also switches their kitchen tabs, using their stale Wi-Fi helper and receivers. Each test should see only its own screen react to the post.

The setUp in KitchenTabTest already resets static state that leaks between tests. It zeroes ClickThrottle's lastClickTime and re-enables ButterKnife's DebouncingOnClickListener guard. It does nothing about EventBus.getDefault(), which is a process-wide singleton. Activities from earlier test classes are probably never destroyed, so they stay subscribed. When this test posts "add", those old home screens also respond, and their kitchen tabs act on their own outdated Wi-Fi helper and broadcast receivers.

Making every test class unregister its activities would touch many files and still be fragile. I'd rather start each test from an empty bus. The bus seems to expose no reset, so I plan to use ReflectionHelpers to read its private "subscriptions" field, cast it to a List, and clear it before the test registers anything. This depends on the field's name and type, so a library upgrade could break it.

UdpServiceTest has the same problem with its MAC post and needs the same clearing. The test to rely on is that the kitchen tab switching passes no matter which test classes ran before it.